The small string-capturing callbacks in the type-enhancement package (such as w) implement a foreign UnaryFunction interface and cast their argument to bm.a.a_2. They should instead implement Kotlin's standard Function1 and take the function enhancement builder type directly. That way they fit the Kotlin reflection code that calls them.

Right now w holds one string, iAS, fixed per instance. Its invoke casts the incoming Object to bm.a.a_2 and passes both to m.q. It implements io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, an interface unrelated to kotlin.reflect. The builder type it works on is probably SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. So I switch w to kotlin.jvm.functions.Function1 and cast to that nested class instead.

I don't add an adapter that wraps UnaryFunction, because the sibling lambdas r, t, p, v, ad, ah, ak, av, ba and bb all need the same treatment, and a direct swap keeps them uniform. I still need to check that m.q accepts FunctionEnhancementBuilder, since its parameter type depends on how m is changed. A test should check two things. First, invoke passes the stored string and the builder through to m.q unchanged. Second, a non-builder argument still throws ClassCastException before m.q runs.